Making a quad emissive currently changes the quad it was made from. The wrapper writes full-bright light into the source quad's vertex data, so the plain model quad and anything else sharing it also become full-bright. Wrapping should leave the original quad exactly as it was.

The EmissiveQuad constructor passes q.m_111303_(), the source quad's vertex int array, straight to the BakedQuad super constructor. It then fetches that same array back through m_111303_() and writes 0xF000F0 into int 6 of each of the four vertices, using a stride of length / 4. Because the array is shared, those writes also land in the original quad. Any code that still holds the plain quad, such as the unwrapped model or a cache, probably ends up lit full-bright.

The simplest fix is to clone the array before handing it to super, so the new quad owns its own copy and the loop can keep writing into it. Cloning at the call site keeps the loop unchanged and copies the data only once. I also update the doc comment to say the vertex data is copied. The test should take a plain non-emissive quad, read its int 6, wrap it in EmissiveQuad, and then check that the plain quad's int 6 has not changed.